When the user cancels or confirms in the slide show's edit view, the view should be dismissed with its slide-out animation and torn down. Editing images should also refresh the image list and mark the show unsaved. The activity's naming for the edit view, its teardown and the list refresh is being brought in line with what these objects are, and this listener has to follow.

Today the edit listener's onCancel and onConfirm clear editMode, check the activity's editPanel field and call animateBottomPanelIn. onImagesChanged clears saved and calls refresh on imageListView. The activity is moving to a baseEditView field, and the two animator listeners read that field instead: both set leftMargin, and when the value equals index the panel listener removes the view if attached, calls release rather than destroy, and nulls the field. If this listener kept checking editPanel, its guard would test a field that is no longer kept up to date. So I am switching it to baseEditView and calling animateEditViewOut, which names the exit animation for the edit view rather than the bottom panel. The list refresh becomes refreshAdapter.

Cancel and confirm stay the same here apart from these names: both clear editMode and skip the animation when baseEditView is null. I still need to check that the activity has animateEditViewOut and the list has refreshAdapter, and that nothing else uses the old names. A test should confirm that cancel and confirm each start the slide-out, and that the view is removed, released and nulled once the animator lands exactly on its target index.